When a custom tab text size is set on the OSUIBarTab bar, the tab buttons come out at the wrong size, usually much larger than requested. The size given should be applied exactly as configured, so tabs look as designed on every screen density.

When mTabTextSize is non-zero, the tab-building loop calls button.setTextSize(mTabTextSize). That single-argument overload treats the value as scaled pixels. mTabTextSize is probably read from the TypedArray with something like getDimension or getDimensionPixelSize, which already returns raw pixels. So the value gets density-scaled twice and the text grows by the density factor. That matches the symptom of oversized tabs on high-density screens. I still need to confirm how the attribute is read.

The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as is. That means adding the TypedValue import. I could instead convert the stored value back to sp, but that would be lossy and roundabout. The zero check stays, so buttons with no size set keep their style's size. A test should set a dimension in sp or dp and check that the button's getTextSize() matches the resolved pixel value at a density other than 1.